The wallpaper-list encoding round-trip test in JceEncodingTest also carries a review-list round trip tacked onto its end. A failure in the review part is reported under the wallpaper test's name, which hides what actually broke. The wallpaper test should check only the wallpaper list response, and the file should hold no imports it no longer uses.

Today the test builds a CmdWallPaperListRsp and checks it after WupTools.encodeWup and decodeWup. It then builds a CmdReviewListRsp holding one ReviewInfo with a UserInfo and checks reviewId, content, user.uid and contextData after a second round trip. These are two separate messages in one test method. I am removing the review block so the method covers one thing, and I am not splitting it into a new test here. ReviewInfo is still imported, so the review structures probably get their own check elsewhere in this file. I still need to confirm that CmdReviewListRsp keeps round-trip coverage somewhere, so that this coverage is not simply lost.

Once the block is gone, CmdReviewListRsp and UserInfo have no users left in the file, so their imports go. ReviewInfo, ArrayList and Arrays may still be used by other tests, and I should check that before touching them. What remains should still pin down the wallpaper assertions: the empty picList of the second group, totalRecords of 2 and totalPages of 1. Alongside this, other tests in the project are moving to a shared Waits helper and dropping their own loops and unused imports.